The handbook activity sets up its fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (m, c, v, g). Nobody can tell what the code does, or trust it. It should read with the standard, readable FragmentManager/FragmentTransaction API, and behave the same as it should today.

Right now the handbook activity calls `fragmentManager.m()` to get a transaction. It then looks up `HandbookFragment` by the tag "AcHandbookActivityFragmentTag". If none exists, it builds one with an empty arguments bundle and calls `c(R.id.flRootPanel, fragment, tag).g()`. If one exists, it calls `v(fragment).g()`. Going by how the names are used, these clearly mean beginTransaction, add, show and commit, so I'll write them that way. I'm using `commit()` here, not `commitAllowingStateLoss()`. That keeps the plain commit semantics, which is what this spot in onCreate wants.

The same unclear names show up in the message, market, user-profile, expression-manager and chat screens. They should get the same renaming so the whole codebase reads the same. The user-profile fragment uses `q`/`h`, which read as replace/commitAllowingStateLoss; I'll keep those semantics. The check worth pinning down is that the activity still compiles against the real API. After recreation, it should still reuse the tagged fragment and show it, not add a duplicate to flRootPanel.